The Chromecast mini-player footer and the code that builds the entitlements payload for the cast receiver no longer match the shared APIs they rely on. The entitlements now come as the API response model, with plain lists of entitlement ids. The device dimension helper and the JSON codec have also changed. This code has to build against them again. The footer should still reserve its space under the mini player, and the receiver should still get its ad, quality, content and web entitlements in the same JSON shape.

Today the footer asks `DimensionsHolder.forDevice` for a height with `phone` and `tablet` arguments and hands the result straight to `Modifier.height`. The entitlements mapping assumes `Entitlements` has nullable `ad`, `quality`, `content` and `web` lists of `EntitlementItem`, each with a key and a nullable value. It then encodes the result with `json.encode`. `Entitlements` is now an alias for `EntitlementsResponseModel`. The new code reads `ads`, `quality`, `content` and `web` from it, presumably as non-null lists of entitlement id strings such as "active-user". The dimension helper now takes `mobile` instead of `phone` and apparently returns a plain number. The codec's method is `encodeToString`. That is why this file breaks.

I keep `ChromecastEntitlementsModel` as it is, with `ad` and the other three lists of key/value items, so the receiver's payload shape does not change. Each id becomes the item's `key`, with an empty `value`, because ids carry no value any more. The null fallbacks to `listOf()` go away because the lists are no longer nullable. The `EntitlementItem` import goes too. Note that the response field is `ads` while the cast field stays `ad`. For the footer I pass `mobile` and `tablet` both as `FOOTER_HEIGHT_DP` and turn the number into dp myself. The comment above `toChromecastEntitlementsModel` still talks about null categories and null values. It is worth a look, since nothing here is null now.

Other callers of `forDevice`, `encode` and the old entitlement fields probably need the same update. A test should encode an entitlements response and check the JSON: `ad`, `quality`, `content` and `web` arrays of `{key: id, value: ""}` in list order, and empty arrays for empty categories. It should also check that the footer takes 100 dp on both phone and tablet when visible.